The reserve UI classes, starting with the lock panel, are typed against opaque callback interfaces named f2.f_2, f2.c_2 and f2.a_2, with entry points e, g and a. Elsewhere in the same code, for example in ReserveAction, the standard Kotlin function types are already used, so two conventions sit side by side. This makes the panels hard to read and hard to call from Kotlin code that expects ordinary function values. I want the panel bodies and their click and text callbacks to use the standard Kotlin function types throughout, with no change in behaviour.

Today ReserveLockPanel implements f2.f_2, and the composable body sits in a three-argument method named e. It takes the panel scope, the composer and the changed-flags int, all as Object. Inside it, the remembered TextHandler is cast to f2.c_2 before it goes to PaymentUiKt.TextFieldRow. The preset ValueSetter and the LockReserveAction are cast to f2.a_2 before they go to ActionButton and PrimaryButton. By their shapes, these interfaces are probably just zero-, one- and three-argument function types under names that are hard to read. ReserveAction already casts an argument to kotlin.jvm.functions.Function1 in one branch while casting owner to f2.c_2 in another, so the codebase mixes both forms.

I plan to switch to the standard Kotlin types rather than add adapters, which would leave both conventions in place. ReserveLockPanel will implement Function3, and e will become invoke with the same three Object parameters and the same body. The local casts become Function1 and Function0. The arguments passed to TextFieldRow, ActionButton and PrimaryButton stay the same, and so does the remember/a0 caching logic. The new types need imports for Function0, Function1 and Function3.

This cannot be done in one class alone. The casts only succeed if TextHandler, ValueSetter and LockReserveAction actually implement Function1 or Function0. Otherwise the remembered objects will throw ClassCastException at runtime. The PaymentUiKt signatures must also accept the standard types, and whatever invokes the panel has to call invoke instead of e. The same conversion applies to ReservePanel, PanelContent, WithdrawalPanel, SelectIdAction and ReserveAction. In them e and a become invoke, g becomes invoke, and the remaining f2 casts go away. I still need to check that no caller in the rest of the project calls e, a or g directly, or casts to the f2 interfaces.

A test should confirm that ReserveLockPanel is a Function3. It should also confirm that the objects remembered for the text field, the presets and the lock button can be cast to Function1 or Function0 without error. Invoking the text callback should update the amount state as before. Rendering the panel in a compose test should still show the three preset buttons and the withdrawal-wait note.